The app is dropping its storage-permission flow: TV users should no longer be prompted for all-files access when they choose where games are kept. The settings tests still rely on that flow. They fake a mounted SD card, free space, an ungranted all-files access mode and canned XXPermissions answers, and one test checks that a refused prompt leaves the storage location unchanged. The tests should instead describe a TV without that permission machinery, so they keep checking real behaviour (updates, scheme links) rather than a prompt that is going away.

Today the base test class sets the external storage state to mounted, points SP2Utils.rootDir2 at the external storage directory, and resets the XXPermissions prompt answer to true before every test. TvDriver also registers StatFs figures, adds an "sdcard" external dir and sets the manage_external_storage app-op to MODE_DEFAULT so that the app has to ask. aRefusedStoragePermissionLeavesTheLocationAsItWas uses all of this: it flips promptAnswer to false, picks "App dir" and expects rootDir2 to stay the same. Once the app stops requesting storage access through XXPermissions, that test has nothing left to check, and the setup just mocks behaviour that no longer exists. So the test goes, along with the XXPermissions import here and the related setup in AppTest and TvDriver. TvDriver still sets rootDir2 to its own "tv-storage" folder, which is probably enough for the remaining tests.

The update test probably passed before only by accident, because some other prompt was granted along the way. The update flow asks whether the app may install packages, so I make that explicit with shadowOf(app.packageManager).setCanRequestPackageInstalls(true). That keeps the test on the download path and stops it from stalling on a settings redirect.

For the unknown-scheme test, the toast about the app closing in 5 seconds stays the key assertion. But the close may now happen by finishing the activity, not only through TvDriver.exitRequested. I accept any of three outcomes: an exit request, no top activity, or a top activity that is finishing. That still catches the case where the app stays open.